When the order confirmation screen reloads its data, such as after changing quantity or returning from address selection, it keeps old state. Stale goods rows stay on screen while the request is in flight. A previously chosen address id survives even when the new response has no address, so an order could be submitted with an address that no longer applies. A reload should reflect only the fresh response.

In ititData, dataBeans is cleared at the start, but gaoListAdapter is not told about it. The list keeps drawing the old rows until shuaxinValues runs on success. If the request fails, the adapter's view is out of sync with its backing list, which can also cause inconsistency errors. Calling notifyDataSetChanged right after the clear keeps the view consistent with the emptied list. I could instead leave the clear to shuaxinValues, but then old goods would still show during loading and after a failed load.

The second issue is member_address_id. The existing comment says it is only assigned inside the member_address != null branch, so a response with no address, or an address with an empty id, leaves the previous id in place. Resetting it to an empty string before that branch means "no address" yields an empty id, and the existing empty-id path shows the tip instead. A test should reload with an address, then reload with a null address, and check that the id is empty and the tip appears.